The video preparation task has fallen out of step with the shared attachment code that the picture, file and mixed video-and-picture tasks now use. It still refers to the old caption helpers, the old default-text helper, the old listener package and callback, and the old field names of the shared preparation input, so it no longer builds and videos cannot be attached to a message. Bring the video task in line with those shared APIs. The message it builds should keep the current rules for caption, default text, metadata and preview.

Today PrepareVideoTask prepares each queued video URI by passing a PrepareAttachmentForMessageData to prepareVideoForMessage. That input is built with fields like uriInfo, saveDestinationPath, quality, compress, createThumbnail, minBitrate/maxBitrate, keepAudio, outputName and keepMetadata. Once the videos are prepared, it builds the caption with ChatActivityV2.buildCaption. If the trimmed caption is blank, it falls back to AttachmentUtils.defaultCaption, and it fills infoAttachment, setting ping = false. It then calls callbackListener.onAttachmentPrepared from a listeners.AttachmentListener.

The sibling tasks are moving to app.attachments.AttachmentList and to ChatActivityV2.splitLongText. PreparePictureTaskV3 and PrepareVideoAndPictureTaskV2 also use callbacks.AttachmentListener, while PrepareFileTask takes its listener from a different package. The picture task builds its input with names like destinationFile, addToMediaStore, loadImage, loadedImageMin/MaxSizeInMemory, thumbnailDestinationFile and compressVideoOrImage. The picture task now reports through onPictureDone, and the video task will report through onVideoDone. I am adapting this caller to those shared names rather than keeping aliases for the old ones. The other tasks already depend on the new surface, and two naming schemes would only drift apart again.

The preparation input is the part that needs real care, because the old and new fields do not line up one to one. I pass file, destinationFile = AppStorage.newVideoFilePath() and compressionQuality = 70. I also pass addToMediaStore and loadImage as true, both in-memory size bounds as 819200L, createThumbnailFile = true, thumbnailDestinationFile = null and compressVideoOrImage = false. The old call had compress = true, so before I rely on this I still need to check how prepareVideoForMessage reads compressVideoOrImage and the size bounds for a video. Elsewhere, the caption rule stays as it is: a caption that is blank after trimming is replaced by AttachmentList.defaultText(attachments), and finalText ?: " " stays as the last guard. The field is now isPing, and attachments is handed over as ArrayList(attachments), probably because the record field now expects that type; it also means the record gets its own copy of the list.

Tests should cover four things. Several videos should produce exactly one onVideoDone call. Both a blank caption and a whitespace-only caption should get the default text from AttachmentList. The preview should come from the first video, and attachmentSize should equal the number of videos. Finally, the prepareVideoForMessage input should carry the intended quality, destination and size bounds, and isPing should be false.